The logbook lists no recorded days, so there is no row to tap that opens a day's summary. It should show one row per recorded day, grouping that day's recordings together, and tapping a row should open that day's summary covering all of its recordings.

In this file, LogbookItemClickListener still handles kind 13 in its pending part. It casts the item to LogbookRecordingItem_, takes model.map { it.id } and navigates with ActionNavToSummary. The logbook fragment never builds recording-day rows, though, so that branch is never reached. I am moving kind 13 into the built listener. There it reads the row's recordings() list and passes their ids to ActionNavToSummary through A1_2.E. I am also deleting the old branch here and updating the header comment to list 13 among the built kinds. Keeping both branches would leave two diverging handlers for one kind.

On the fragment side, I need rows grouped by the local date in each recording's own offset. That way two recordings on the same day share a row. The row's id comes from the joined recording ids. A test should check that two recordings on one day give one row and another day gives its own. It should also check that tapping a row opens the summary for exactly those activity ids.